Building the owner report query with an empty, but not null, BP_CEID array currently gives invalid SQL and the report fails. It should run and return just the owner's rows, with the BP_CEID branch matching nothing, while a null array keeps working as it does today.

The constructor turns bpCeidArray into bpCeidInClause, a quoted, comma-separated list. When the array is non-null, the query gets an extra branch: "or (K.LOCALE_ID = ? AND V.bp_ceid in (...))". For an empty array the clause is probably the empty string, which gives "in ()". Most databases reject that as a syntax error, so the whole report fails instead of returning only the owner's rows.

I could drop the OR branch when the list is empty, as a null array does. But that branch carries a LOCALE_ID placeholder, and whatever binds the parameters probably expects it whenever the array is non-null. Dropping it would shift the parameter count, and I would have to check every caller. So I keep the branch and its placeholder, and use "1 = 0" as the condition when the clause is empty. The branch then matches no row. The ORDER BY is still added after it and covers both branches. I will also update the constructor comment. A test should check three things: an empty array gives valid SQL with the same number of placeholders as a non-empty one, it returns only owner rows, and a null array still leaves the owner-only query.